The view binder for the teacher-info details screen casts `view` to `View` before calling `setOnClickListener`, even though it already has that type. Lint flags these casts as noise. This is part of a broader cleanup of redundant expressions. Remove them without changing click behaviour for the back button or the ask-teacher button.

In the binder, `view` is the value returned by `finder.findRequiredView(...)`. It is then passed to `finder.castView` to assign `target.ibtnToolBack` and `target.btnAskTeacher`. After that it gets a `DebouncingOnClickListener` through `((View) view).setOnClickListener(...)`. That cast is probably redundant because `view` is declared as a `View`. I should confirm the local's declared type above the hunks before relying on that. If it is `View`, calling `view.setOnClickListener` directly behaves identically. The listener still forwards to `target.onClick(p0)`, and the field assignments stay the same.

I'm only dropping the cast. I'm not restructuring the binder, for example by reusing the typed field, because that could subtly change what receives the listener. The same cleanup is happening elsewhere: `flag.toString()` on strings, `new String(...)` around a substring, `(long) 0` instead of `0L`, unused `getResources()` calls, and a stray `return;`. So I'll keep this edit equally minimal. A test should tap both the back button and the ask-teacher button and check that `onClick` still fires, including the debounce on rapid taps.